The audio-trim binding class can't be created from an inflated layout. Its only constructor expects every view already in hand. Its slot table doesn't match the layout's ids or the order the fields are filled. Its lifecycle methods carry unclear one-letter names that don't line up with the data-binding library's own methods. As a result the trim panel inside the template editor can't be bound the normal way. The class needs to be buildable from a data-binding component and a root view, with correctly mapped views and working pending-binding behaviour, like the other binding classes in the app.

Right now `AudioTrimBindingImpl` has a single public constructor. It takes the binding component, the root, and all twelve typed views, and passes them straight to `AudioTrimBindingBase`. Nothing turns an inflated view into those arguments. The `viewIndexes` table puts `rootLayout` at slot 1 and scatters the other ids (`startMarker` 2, `waveform` 3, `iconEnd` 4, `contentLayout` 7 and so on) in an order that corresponds to nothing the constructor reads. The overridden methods are called `a()`, `d()` and `f()`, and `f()` calls `j()`. Their bodies clearly mean "clear the dirty flag", "report pending work" and "mark everything dirty and schedule a rebind". Under those names they don't override `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `setVariable` and `onFieldChange` aren't implemented at all.

The fix is to follow the standard generated-binding shape. I'll add a public constructor taking a `DataBindingComponent` and a `View`. It calls `mapBindings` with 13 slots (the root at slot 0 plus twelve ids) and hands the resulting array to a private constructor that casts each slot. The old all-views constructor stays but becomes private. The root isn't found by id, so `rootLayout` comes from `bindings[0]` and must not have an entry in `viewIndexes`.

I'll reorder the table so every id is in the slot the casts expect:
- `contentLayout` 1, `iconStart` 2, `waveformCard` 3, `waveform` 4
- `endMarker` 5, `startMarker` 6, `enableSwitch` 7, `primaryButton` 8
- `animationView` 9, `titleText` 10, `iconEnd` 11, `secondaryButton` 12

`waveformCard` is a `MaterialCardView` with no field in the base class. I still have to give it a slot so `mapBindings` walks into it, and it is read into a local only.

I considered leaving the positional constructor public and having callers find views themselves. That would copy the mapping logic into every call site, and it wouldn't match how the library's mapper instantiates bindings. The same reshaping is happening in `RelativeButtonsBindingImpl`, `TextItemBindingImpl` and `CardTextBindingImpl`, so keeping one pattern matters.

After the delegated constructor runs, I set `dirtyFlags` to -1. I then clear the root's tag through the `rootLayout` field, call `setRootTag(view)`, and finish with `invalidateAll()`, which sets the flag to 1 and calls `requestRebind()`. This layout is used as an include inside `activity_template_edit`, but its binding is still built from its own root, and I'll note that in a comment.

The layout has no variables or observable fields, so `setVariable` and `onFieldChange` both return false. `executeBindings` only zeroes `dirtyFlags` under the lock.

The risky part is the casts. If an id in the layout XML has a different widget type, or a slot number is off by one, construction fails immediately with a `ClassCastException`. If an id is missing, a field is probably left null. I still need to check the layout file against the table: the card really wraps the waveform, both markers are `MarkerView`, and the switch is a `SwitchMaterial`. I also need to check that whatever creates this binding, probably the app's binder mapper, calls the new two-argument constructor and not the now-private one. The renamed methods also need checking for leftover callers of `a()`, `d()` or `f()` elsewhere in the project.

A test should inflate the layout and build the binding through the public constructor. It should assert that each base-class field is non-null and is the view with the expected id, and that the root tag refers to the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that it is true again after `invalidateAll()`. It should also confirm that `setVariable` returns false for an arbitrary id.